The two-argument function interface that apply observers, composable lambdas and many other classes implement has an opaque name, fa1. That name says nothing about what the type is, so signatures like registerApplyObserver are hard to read and hard to use correctly. The interface should get a descriptive name that says it is a two-argument function called as g, and every user should follow that name.

Today Snapshots keeps its apply observers as a volatile List<fa1>. registerApplyObserver takes an fa1, and its disposer copies the list, removes the observer and swaps the list back under lock. notifyApplyObservers casts each entry to fa1 and calls g(changed, snapshot). The interface's own comment says it is Kotlin's Function2 under this name, called as g. The name fa1 tells nobody that. I want to rename the interface, not wrap it or add an alias next to it. A second type would split the implementers, and the unchecked cast in notifyApplyObservers could then fail on an observer of the other type. Behaviour stays exactly the same: same copy-on-write list, same lock, same g call.

The rename reaches far. Many classes implement the interface, such as IndicatorContent, RestartBlock, PopupRestarter and the various Deferred*Invoker classes. It also appears in fields and constructors like w3.merger, LazyLayoutMeasurement.measurer and ForwardingWrapper, in casts like the one in CompositionImpl, in Kotlin callers like runRecomposeAndApplyChanges, and in override return types like MeasuredPage.b. All of these have to move together, and probably more files beyond those, so I still need a full search for leftover references. A test should register an apply observer, check that it gets the changed set and the snapshot, then dispose it and check that it is no longer called.